The midlet's settings and helper fields have names that say nothing about their purpose, such as startValue, minSetting, lastSetting, calcScreen and statsScreen. The names are misleading, so readers have to trace the code to learn what each one holds. They should be renamed to say what they mean, with the tests and the code that uses them changed to match.

The names on fuelControl hide what the fields do. lastSetting is the number appended to "data" to pick the record store. startValue picks the font in StatsCanvas.paint: 1 gives font 8, 2 gives font 9, and anything else gives font 7. minSetting, maxSetting and defaultSetting are read from settings indices 1, 2 and 3. When a value is negative they default to 1, 1 and 20, and they seem to control the statistics period. calcScreen is the BitmapFont, and scale holds the consumption figure in tenths of a litre per 100 km. I'll rename them to storeNumber, fontSize, periodMode, periodMonths, periodRefills, font and consumptionRate. I'll also rename the screen fields and the leftover counters. The meaning of step and counterP/Q/R is my inference and still needs checking against their uses.

This is a pure rename, so behaviour must stay the same. That covers the setting indices, the defaults, the order of loading and the comments that name the fields. Every reference in LoaderThread, StatsCanvas, the other screens and the tests has to follow, or the build fails. The tests should still check the same values under the new names. They should cover the defaults on a fresh phone and settings that are kept across a restart, including a font height of 15 when fontSize is 2.